The admin "run diagnostics" screen starts a new diagnostics run every time the fragment becomes visible again, for example when the user returns from another app or screen. Each fragment instance should run diagnostics only once, so that returning to the screen does not repeat the work or reset what is displayed.

Right now onStart in AdminRunDiagnosticsFragment calls startDiagnostics unconditionally. onStart fires each time the fragment becomes visible, not only on first creation, so backgrounding and returning, or coming back from another activity, kicks off another diagnostics run. startDiagnostics probably creates or restarts the diagnosticsTask, which means duplicated work and results that reset or race with an earlier run.

I'll keep the call in onStart but guard it with a boolean instance field that is set just before the first call. Moving the call to onCreate or onCreateView is an option, but onCreateView runs again whenever the view is recreated, so it could still repeat. The field is not saved to the bundle, so a fragment rebuilt after a configuration change or process death starts fresh and runs again. That matches "once per instance." A test should check that stop followed by start on the same instance triggers only one run.